Error causes such as the missing mandatory parameter cause are currently modelled as error chunks themselves, so an ERROR chunk cannot carry several causes side by side and be written and read back in turn. Causes should be standalone items that an error chunk contains.

Today SctpMissingParamError extends SctpErrorChunk. Its constructor stores 2 through setCauseCode, and its static serialize writes getCauseCode as a big-endian 16-bit value, followed by the length and the parameter-type count. Because the cause is a chunk subclass, a chunk holding several causes has no clean shape. The error chunk is moving to hold an array of RtcpPacket causes, so each cause must stand on its own. I make it extend RtcpPacket and carry its code in the shared type field through setType and getType, the same way the invalid stream identifier, out-of-resource and stale cookie causes are handled.

The wire format must stay the same. The first two bytes are still cause code 2, and the length comment (three types give 14) is unchanged. I still need to check whether other code calls getCauseCode on this class. A test should put this cause inside an error chunk, check that the leading code is 2 and that the length is right, and check that the chunks after it in the same packet still parse.